The server response wrapper StringHolder exposes its parts as getFirst(), getSecond() and getThird(). Anyone reading a callback has to remember that the first slot is the status code, the second the JSON payload and the third the message. The accessors should say what they return as code, data and msg, so login and payment callbacks read clearly.

In this login screen, two callbacks check "1".equals(result.getFirst()) for success. The first callback builds a JSONObject from getSecond() and takes "token" from it. The second parses getSecond() into a UserBean with Gson and attaches the token. On failure, both callbacks show getThird() in a toast. The positional names carry no meaning. Elsewhere a comment even has to explain that the first slot means success, the second holds the JSON and the third the server message. I am renaming the accessors on StringHolder to getCode(), getData() and getMsg() rather than keeping the old names as aliases. Two sets of names for the same fields would leave the ambiguity in place.

Every caller has to move together, or the build breaks. That includes VerifyCodeActivity, LoginActivity, OtherLoginBindActivity and VipActivity, and wherever HttpClient fills the holder. I also need to update the comments that mention getSecond(). Behaviour does not change. A test should confirm that a parsed response maps the status to getCode(), the payload to getData() and the message to getMsg().